The default pull-to-refresh header loading view uses single-letter method names such as a, b, c, d and k where the pull-to-refresh library and Lottie expose named methods. Its callback overrides and its calls do not line up with the public API of PtrUIHandler, PtrIndicator and LottieAnimationView. As a result the header either fails to build or never receives reset, prepare, begin and complete events. The header should compile against the libraries' real method names, respond to each refresh stage, and start and stop its Lottie loading animation correctly.

DefaultHeaderLoadingView extends BaseHeadLoadingView, which implements PtrUIHandler. Right now it overrides four methods named a, b, c and d, each taking a PtrFrameLayout. In onUIPositionChange it reads the pull position through ptrIndicator.k(). For the Lottie animation it calls lottieView.d(), lottieView.a(listener) and lottieView.a(). Why these names look like this is unclear, but they are not the names the libraries publish. The log lines inside each override already tell me what was intended. The method logging "onUIReset" clears refreshing and dismisses. The "onUIRefreshPrepare" one clears refreshing. The "onUIRefreshBegin" one switches to loading. The "onUIRefreshComplete" one dismisses and clears refreshing.

I will rename each override to its PtrUIHandler counterpart: onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. I will use getCurrentPosY in place of k, since the value feeds currentPos and the scale computed against 216. For Lottie I will use cancelAnimation in hideLottie, addAnimatorListener for the overload taking an Animator.AnimatorListener, and playAnimation for the no-argument call. The alternative is an adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and hide the mismatch, so I prefer using the API directly.

The rename cannot stay local. BaseHeadLoadingView has to declare the same named empty overrides, or its own @Override annotations will not compile. WdPullToRefreshBase's anonymous PtrUIHandler and its calls on ptrFrameLayout move to the same names: addPtrUIHandler and refreshComplete. CustomRefreshHeaderView uses the same Lottie calls, so it needs the same treatment. Other places using these short names probably exist and still need a look. A test should drive a full pull cycle and check three things: each stage reaches the right handler, reset and complete leave refreshing false and dismiss the view, and the Lottie view gets started and then cancelled and hidden.